When a train is called onto the landscape, nothing checks that it stands on the rails or is drawn at its art's own size. A train that floats off the track or is scaled wrongly would go unnoticed. The main-screen test should catch either regression.

Right now the called-train test in MainScreenOrganizerTest clamps the train's x into -10..land+10 and waits until it is within 0..land. It then reads the private endX through reflection and drives the train off screen. Nothing about its vertical position or its scale is checked. TrainsPart no longer sets preferredVx from view.vectorScale on its own, so how the train's size and speed relate to the view is in flux. I still need to look at where that responsibility now sits. I want the test to pin down the visible outcome, not the internals.

Once the train is within the land, I read its y and scaleX on the GL thread in one go. I compare them with the y of the "rails" child of the container's parent and with 1f. I take abs of scaleX because the train is probably mirrored for direction through a negative scale, and either direction should count as the art's size. Putting both values into one list gives a single readable failure message. Exact float equality should hold if y is assigned straight from the rails, which probably needs confirming. The check needs kotlin.math.abs imported.